The no-network test in BeanActivityTest only checks that dialog 11 exists after a -8 failure. It would still pass if that dialog never showed, or showed the wrong message. The test should prove that the user actually sees the "no network" text.

Right now the test drives onBeanExecFailure with code -8 and idles the main looper. It then asserts only that shadowOf(screen).getDialogById(11) is not null. The dialog could be created but never shown, or it could carry some other string, and the test would still pass. Since this is the user's only hint that the call failed for lack of network, I want the test to check what the user actually sees.

I'll keep getDialogById(11) to get the dialog and assert isShowing(). Then I'll collect the text under its window's decor view with FeatureHost.texts and check that it contains ResUtils.getString(screen, "ebpay_no_network"). Looking the string up through ResUtils keeps the test tied to the resource and not to hardcoded wording. With assertNotNull gone, its import goes too, and Dialog, ResUtils and FeatureHost get imported. The rest of the test stays the same: a later onBeanExecSuccess still delivers "done" as the response.